When a file's length is an exact multiple of the package size, the last package in a firmware/file transfer gets a size of zero. Its header carries a zero length and no data is copied. The transfer then corrupts or stalls. The last package should always carry the real remaining bytes.

Both places that handle the final package work out its size as the file length modulo packageSize. That holds whenever the file does not divide evenly. But when filelength is an exact multiple of packageSize, the result is 0, while the final package should be a full one. In the header-building loop, that puts a sizeHex encoding a length of zero into the builder for the package where i == totalpackage - 1. In the per-package path, C_int becomes 0, so lastPackageData is empty and the arraycopy from fileBytes copies nothing.

I want an expression that gives the same results for the non-divisible cases and maps the divisible case to packageSize. (length - 1) % packageSize + 1 does exactly that, with no extra branch, so I use it in both spots to keep them consistent. It assumes the length is at least 1. A zero-length file is probably never sent, but I should check that totalpackage is computed as a ceiling so that the counts agree. A test should cover a length equal to k·packageSize and expect a full final package, plus lengths of one byte more and one byte less.